Analytics and log calls in the main screen, and in several other screens, are routed through classes from unrelated third-party libraries. Tracking events go through okio's Okio, and logging goes through the camera library's Logger. This is confusing and depends on library internals the app doesn't own. Tracking and logging should go through the app's own code, with the same event names and arguments, so that events keep firing exactly as before.

Right now MainFragment imports androidx.camera.core.Logger and okio.Okio. The permission branch of the create-file flow calls Okio.trackingScreenActive with "click_request_pms_storage", and checkUpdateApp calls it with "check_update_app". Okio is an I/O library and has no reason to carry tracking helpers. The Logger comes from CameraX, in a screen that has nothing to do with the camera. Depending on these means the app's analytics depend on whatever those artifacts happen to expose. Any dependency bump could break or silently change them.

The fix I prefer is to point the imports at the app's own package. I'll use com.fendatec.wordoffice.tracking.CustomTracking for tracking and com.fendatec.wordoffice.logging.Logger for logging, and keep every call site's method name and argument list identical. That keeps the change mechanical. Wrapping each call in new helpers or renaming methods would touch far more code and risk altering event names.

The same substitution has to land in MainActivity, TemplateFragment, ChooseFileFragment, PathPasswordFragment and probably other screens that use Okio for tracking. CustomTracking must offer trackingScreenActive, trackingScreenStart, trackingNotifyEvent and trackingCrash with matching signatures, including a nullable Context for the context-based calls. Whether MainFragment's own Logger uses still compile against the new class is something I still need to check.

A test should check that tapping the storage-permission path and running checkUpdateApp emit the same screen name and action strings as before.